When a hospital has no introduction, the hospital info screen shows the literal word "null" in the introduction area. It should show an empty description. Showing "null" looks broken to users and exposes a missing data field as if it were real content.

In the hospital info activity, the introduction is loaded into tvHospitalIntroduction by calling loadData with the empty string concatenated to rows.getHospitalIntroduction(). The concatenation keeps null from reaching loadData, but Java turns a null operand into the text "null". So a missing introduction renders as the word "null" in the view. The comment above the call even describes this as the intent, and it needs rewriting too.

The fix is an explicit null check. When the value is null, pass an empty string to loadData. Otherwise pass the value through unchanged, with the same "text/html" and "UTF-8" arguments. A ternary keeps this local, though the other fields here are set without one. An empty-but-non-null introduction already yields an empty view, so the two cases now agree. A test should check that a null introduction renders as empty with no "null" text, and that a real HTML introduction still loads as before.